The game pager classes use misleading names. The id they receive is called pageId, the IndexBuilder is called callbacks, and the starting word id passed to game creation is called level. These names make the code hard to follow. Rename them throughout the pager hierarchy so each name says what the value actually is: a lesson id, an index builder, and an initial word id. Behaviour must not change.

In GamePager the constructor takes an int it stores as pageId, which is really the lesson id. It also takes an IndexBuilder that it keeps in a field named callbacks. The same loose naming shows up in other fields: the session manager is held as config and the WordEntry as helper. The pending value that start applies when it creates the game is called pendingLevel, and its javadoc also calls it the level. Each subclass (ScaledGamePager and its siblings) mirrors this. Their constructors are (pageId, callbacks), and createGame and newGame take a "level" that they forward to the game constructor with getPageId() and callbacks.

I'll rename the fields, parameters and getter in the base class together and update every subclass. That includes the package-private field access to indexBuilder and the getLessonId() calls. I'll fix the javadoc and the MessageDialog callback parameter name while I'm there. The order of arguments to the game constructors stays the same, so nothing behaves differently. Callers of getPageId elsewhere still need a look. Compiling is the real check here, and existing game tests should still pass unchanged.